The camera page's stamp has no test that follows a shot from start to finish. Nobody checks that the stamp shows a real date rather than the raw format pattern. Nobody checks that a setting changed while the page is open applies to the next shot. When keep-original is turned on from the quick settings, the original should be saved next to the stamped photo. When the remote take_camera_result setting is on, the shot should open the result review. A text colour picked in the stamp editor should stick. I want one test covering all of this, so regressions in these paths show up.

The camera test class already opens the page, takes shots, and checks the rating prompt and quick settings. Nothing yet checks how the stamp behaves across shots. The setup resets the camera and stamp settings before each test, with keepOriginPicture off. In this tree the stamp's date format strings are blank, so with only the date the stamp would have no text to draw. I will therefore give it a title ("Harbour") in the shared setup. That way every test in the class renders a stamp with some text, and the comment will say why.

The first check is the date. After openCamera, activity.renderConfig.dateString must not equal StampSettings.dateFormatType. Equality would mean the pattern was passed through unformatted. Next I set CheckModeHelper.cachedValueA to 1, the value for the remote take_camera_result being on, and press the shutter. I clear the stamp files first so that waiting for exactly one file is a meaningful condition.

Next, keep-original must be switched on while the page is open, through the UI, because the point is that settings are read at the moment of the shot. I tap flipImage to open the quick settings and wait for modeButtons to bind position 5. I click that SettingViewHolder's root, then confirm the sheet with btn_dialog_confirm, and assert keepOriginPicture is now true. Setting the value directly would bypass the confirm sheet, which is the path a user actually takes.

The second shot needs care. Stamp file names are probably derived from the time, so a second shot in the same second could reuse the first file's name. I advance the main looper by one second. Then I wait until FileHelper.newStampFileName() differs from the single existing file's path before pressing the shutter again. The review seems to open about a second after the save, so I sleep a little over two seconds and then wait for a started activity. I assert it is TakeCameraResultActivity and that a stamp file with the stamp_origin_ prefix now exists. Afterwards I put cachedValueA back to -1 so later tests see the remote setting off. That reset does not run if an earlier assertion fails; a try/finally would be more robust, and I'll consider it.

Last, the stamp editor. Tapping stampButton and running executePendingTransactions should attach a StampFragment under KEY_NEW_STAMP. Its colour rows cannot be laid out here, because their binding parses a colour literal that is blank in this tree. So I will not click a row. Instead I call StampColorListener(activity, editor) directly with Color.RED and assert StampSettings.stampTextColor becomes red. That is the piece of logic the row would trigger anyway. A comment will explain the shortcut so nobody later mistakes it for a full UI test.

The test needs the CompletingMediaScanner shadow so saves finish, plus imports for CheckModeHelper, StampColorListener, TakeCameraResultActivity and StampFragment. It should pin four things: a formatted date, a setting read at shot time, the review opening when the remote setting is on, and a colour persisted from the editor. Another test class is getting the same stamp-title workaround. It is probably worth confirming whether any other existing test in this class depends on the stamp having no title.